ViewPagerSyncListener refers to the pager's page-change listener interface and its callbacks by short, meaningless names (j_2, b, l, j, O) rather than the real androidx ViewPager API. That makes the sync logic hard to read and unlikely to build against the real library. It should use the standard OnPageChangeListener contract and setCurrentItem, with the same behaviour.

The listener mirrors one ViewPager's scroll onto a second one. In the scroll callback it scales the offset by viewPager2's padded content width over viewPager's width. In the selection callback it forwards the position to an optional PageStateListener. When the scroll state becomes 0, it snaps viewPager2 to viewPager's current item without animation and resets lastOffset. All of this is written against the unclear names ViewPager.j_2, b, l, j and O. I read them as OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus setCurrentItem(int, boolean). The parameter lists match those signatures exactly. I'm using the real androidx names rather than adding some adapter or wrapper, because the class already imports androidx.viewpager.widget.ViewPager, and @Override will make the compiler confirm each mapping.

The method bodies stay as they are. The scaling math, the null check on listener and the state==0 snap are unchanged. Only the interface name, the three override names and the setCurrentItem call change. Other files are getting the same treatment, for example the Kotlin intrinsics moving to Intrinsics.checkNotNullParameter, so whoever registers this listener probably needs a look to make sure it uses the real addOnPageChangeListener. A test should check three things: a scroll on the main pager moves the second pager by the scaled offset, onPageSelected reaches a non-null listener and is skipped when the listener is null, and an idle state snaps viewPager2 to the main pager's current item.